The online-reward ad callback no longer matches the dialog and listener it works with. It calls accessor and listener names that OnlineRewardDialog does not appear to expose. It should build again and keep its current behaviour: notify the listener, close the dialog and show the reward result.

Today onSuccess reads the listener through OnlineRewardDialog.getListener and calls onReward() on it. The listener implementation now implements OnlineRewardDialog.OnRewardListener with onRewardFinished, so the callback probably no longer compiles against it. The callback also builds RewardResultDialog from getContext and getPoint. The other online-reward callbacks are moving to getRewardListener, onRewardFinished and getHostContext. The simplest fix is to call those same names here rather than add aliases back onto the dialog.

The point accessor becomes getRewardType. I still need to check that it returns the same value getPoint did, because the "+ 100" comment and the result text depend on it. A test should pin down three things. With a listener set, onSuccess calls onRewardFinished once and then dismisses the dialog. With a null listener, nothing is called but the dialog still closes. The result dialog is non-cancelable and receives Constants.USER_ONELINE and that value plus 100.